When two threads call the serial port's `sendData` at overlapping times, the first call can wait forever. Each call should instead end no later than its own wait time, whether or not a reply arrives. Otherwise a scan or command thread hangs with nothing to release it. A regression test should catch this.

Today `sendData` creates a `CountDownLatch`, installs a receive listener and calls `startWaitTask`, which keeps one `timer` field. It first cancels whatever timer is already running. If a second send starts while the first is still in `latch.await()`, the first call's timer is cancelled and its listener is replaced. Nothing will then count down the first latch. I could keep a timer per call, but the listener slot is also shared, so overlapping calls would still compete for the reply bytes. Making `sendData` synchronized serialises the calls, and each one gets its own timer and listener in turn. The comment on `startWaitTask` needs rewording to match.

Two more changes belong here. The collected list is written from the receive path and read by the caller, so I wrap it with `Collections.synchronizedList`. The catch around `await` should take only `InterruptedException` and restore the interrupt flag instead of swallowing every exception.

The test sets `setWaitTime(300)` and starts one send. It sleeps 100 ms and starts a second send, then joins the first for up to 3000 ms and asserts it has ended. It relies on no reply arriving, so both sends end by timing out. The first thread is a daemon so that a hang fails the test rather than stalling the run.